The coroutine frame for NetworkMonitor's connect keeps its resume value, state label and owning monitor in single-letter fields named k, m and l. That makes the suspend and resume logic hard to follow and inconsistent with the other frames. The fields should have names that say what they hold.

ConnectFrame is a continuation for NetworkMonitor.connect. Its invokeSuspend stores the resume value in k, sets the top bit of m to mark re-entry, and calls l.connect(null, null, this) again. Nothing in those names tells a reader that k is the result, m is the label and l is the monitor. The doc comment has to explain the mapping, which is fragile. The sibling frames (ReceiveFrame, TunnelFrame, EndpointConnectFrame and others) are getting the same treatment, converging on result, label and a descriptive owner name. So I'll rename k to result, m to label and l to networkMonitor, matching the constructor parameter, and update the comment.

I'm leaving the other captured fields (h, i, j) alone because their meaning is less clear. This is a pure rename and behavior must not change. The 0x80000000 mask and the connect call stay the same. Code in NetworkMonitor.connect probably reads and writes these fields directly, so it has to be updated in step. Otherwise it won't compile. A test should check that a suspended connect still resumes correctly.